The byte reader used by the container parsers has vague names: the class, its skip method, its single-byte read, and its remaining-count method don't say what they do. In particular, a reader of the single-byte read can't tell whether the result is signed. HEVC config parsing, AVC config parsing, the frame decoder and the MP3 extractor all depend on it. I want one consistently named, self-describing reader API across every parser, with parsing results unchanged. That way readers of length and count fields no longer have to guess about signedness.

HevcConfig2.parse takes a ByteArrayReader. It skips 21 bytes and takes the NAL length field size from the low two bits of one byte. It reads numOfArrays from the next byte, then walks the arrays twice. The first pass adds 4 plus each NAL unit length to size. The second pass copies each unit behind a start code. Every skip goes through skip(n), and every single-byte read through readByte(). The masks in the config parsers and FrameDecoder's comparison against 0xFF suggest readByte already yields an unsigned value. The name hides that, and it matters when a byte is used directly as a count, as with numOfArrays.

I'm renaming the type to ParsableByteArray, skip to skipBytes, readByte to readUnsignedByte, and bytesRemaining to bytesLeft. I'm not adding a thin alias or a second wrapper class. Two names for one buffer type would leave callers mixing them, and parsers pass the same instance between helpers such as AvcConfig.buildNalUnit. Since this is only a rename, the arithmetic in parse stays as it is. That covers the rewind between passes, the offsets, the start-code copy, and the null-when-empty result. Out-of-range reads should still surface as ParserException.

Every user must move together: AvcConfig.parse and buildNalUnit, FrameDecoder's buffer field and readSample, and Mp3Extractor's scratch and VBRI parsing. The SampleReader interface signature probably needs the same change, and other call sites still need a look. A test should parse a known HEVC record and a known AVC record and check that the output is byte-identical to before. It should also use a count or length byte at 0x80 or above, to pin down that it is read as a non-negative value.